In the stall selection dialog, list rows are reused as you scroll. On the first pass, a row that once showed a selected class can keep the blue selected look even when its current class name is not in the selection. Unselected rows should always look unselected.

In StallDialogAdapter's convert logic, it splits menTime on commas whether or not isFirst is true. For a row whose class name matches an entry, it sets the text to #0188FE and marks the item selected. A row with no match gets no styling at all. Adapter rows are recycled, so a view that was styled blue for one item can show that look on a non-matching item. The fix is to reset each row to the unselected style first: text color #222222 and background shape_f5f5f5_4dp. The matching loop then overrides that when it finds a match.

A reset-then-override pattern is simpler than an else branch, because a match is found inside a loop. I should check that the non-isFirst branch also sets both states, and that #222222 and the f5f5f5 shape match the style the layout uses for unselected rows. A test should scroll a long list with a few preselected names and check that only the matching rows are blue.